The keypoint book's section page has a catalogue (目录) that slides up over the analysis card when its icon is tapped, and a 关闭 control that should slide it back out and close it. Today no test covers that flow. A broken close, such as a dialog that stays showing after its exit animation or an icon wired to nothing, would ship without notice. I want the existing section-page test to go on from the second analysis into the catalogue, open it, close it with 关闭, and assert that it is no longer showing.

The test for the section page, currently named sectionShowsEachAnalysisWithItsTitleCountStarMnemonicAndContent, loads a chapter and a section from the fake server. It checks each analysis card and pages to the second with setCurrentItem, then asserts the card's count, star, title and mnemonic. The page already has the loaded content, so the cheapest place to cover the catalogue is the end of that test, not a new test that repeats the whole setup. I'll rename the test so the name says the catalogue closes, and update the class doc sentence to match.

Tapping R.id.catalog_icon probably doesn't show the dialog in the same looper turn. The catalogue is likely built after some asynchronous step or a posted message. Because of that, I can't just read ShadowDialog.getLatestDialog() right after performClick. I'll poll with a bound of 100 iterations. Each one sleeps 10 ms on the real clock, in case a background thread is involved, and idles the main looper for 100 ms of fake time. The loop stops once the latest dialog is an instance of SectionCatalogDialog, and that needs its import alongside Dialog, ShadowDialog and java.time.Duration. I still need to check whether a background thread is involved, because that decides whether the sleep is needed at all. Checking the type, not just whether a dialog exists, matters because another dialog could already be the latest one.

After that I'll idle for a second so the slide-up animation finishes before I touch the view. Then I'll click R.id.close_icon on the dialog, idle another second so the slide-out and the dismiss after it can run, and assert that catalog.isShowing() is false. The one-second waits are a guess at "longer than the animations". The real durations still need a look in SectionCatalogDialog, and if they're longer the waits need raising. One edge case: if the polling loop runs out, catalog may be some other dialog or null. The test then fails with a confusing NullPointerException or an unrelated view lookup rather than a clear message. That's acceptable for now, but I could add an instance assertion.

The test runs under NATIVE graphics mode at w360dp-h640dp-xxhdpi, and that stays the same, so the dialog's layout inflates the way it does on a real device. What this test pins down is only that the close icon exists in the dialog and that clicking it leads to dismissal once the animation completes. It doesn't pin down the catalogue's contents.